The test for the media picker's capture sources does not check which source is picked by default on older Android versions. I want a test that confirms `CaptureSource.forDevice()` picks the photo picker source on an API 25 device. That device-dependent fallback is easy to break without anyone noticing.

The existing test in MediaPickerPartsTest already covers several things. It checks the order of `CaptureSource.Companion.getAllSources()`. It checks that `fromIndex(7)` falls back to `Embedded`. It also round-trips the icon index converter. Nothing calls `CaptureSource.forDevice()` under an older API level, so its branch for old devices has no coverage. I want `assertSame` against `CaptureSource.PhotoPicker.INSTANCE` when the device reports SDK 25.

One option is to put `@Config(sdk = 25)` on the test. That would move every other assertion in the method onto the old runtime as well. I would rather change the level only around the one call. I can do that by writing `Build.VERSION.SDK_INT` through Robolectric's `ReflectionHelpers.setStaticField`, inside a try/finally that resets it to 35. The reset keeps the converter assertions that follow on the usual level. The value 35 should match the SDK the project's Robolectric setup actually runs. That still needs a look, because reading the original value before overriding would be more robust.

The override only works if `forDevice` reads `SDK_INT` each time it is called. If it caches the value in a static field, the test would not see the change. I should confirm that in the `CaptureSource` implementation.